The style creator screen no longer builds against the rest of the styles code. Its base fragment now asks subclasses for the preselected art style, artist and rendering lists through functions instead of properties. The editor screen is meant to reuse the creator as a subclass, but the creator class is final. Several helper calls it makes (back navigation, keyboard hiding, placeholder images, reading adapter selections, deleting a style) no longer match their current signatures. Please bring the creator screen in line so the module compiles and the editor can extend it, without changing what the screen does.

Right now CreatorStyleFragment overrides listArtStyleSelected, listArtistSelected and renderingSelected as properties whose getters return a fresh empty ArrayList. BaseStyleFragment, however, declares getListArtistSelected(), getListArtStyleSelected() and getRenderingSelected() as abstract functions, so these overrides match nothing and the abstract members go unimplemented. EditorStyleFragment also extends CreatorStyleFragment, but a Kotlin class is final unless marked otherwise, so that subclass cannot compile either. The fix is mostly to conform to contracts that already exist around this file, not to redesign anything.

For the selection getters I'll override the functions and keep the bodies returning arrayListOf(). The comment above them explains the point: each call yields a new empty list, so each MultiTextAdapter starts with nothing selected, and later reads never observe the user's picks; those come back from the adapters in createStyle. Caching a single list would quietly change that, so I won't. The three adapter setups must call the functions instead of reading properties. I'll make the class open so EditorStyleFragment can extend it. I'll check that the members the editor overrides, such as setUriThumbnailPhoto and whatever else it calls, are open or inherited open, and that nothing the editor needs is private. That still needs a look.

The back action currently goes through a browseBack extension. Both places that use it, the actionbar back button after showInterstitialAds() and the delayed callback after a style is added and tracked, should navigate back through FragmentNavigator.navigateBack with the fragment passed explicitly. Inside the apply blocks and the posted callback, `this` is not the fragment, so I need `this@CreatorStyleFragment`. The order stays as it is: interstitial first then navigate, and closeDialogLoading before navigating after creation.

The smaller call sites follow the same idea. Keyboard hiding becomes the hideKeyboard extension on each EditText, edtStyleName and edtStyleDescription. The null-uri placeholder on imgThumbnail uses GlideHelper.setImageResource, the same call EditorStyleFragment and ArtStyleAdapter now use for their placeholders, while loadImage(this, uri, true) stays for the non-null case. Reading selections from MultiTextAdapter becomes the listSelectedPosition property. I keep the safe cast and the `?: arrayListOf()` fallback so getListArtStyle, getListArtist and getListRenderingArtist still never return null when the view is gone or the adapter is a different type. deleteStyle wraps the single item with arrayListOf, since ListStyleManager.deleteStyles probably takes an ArrayList now and not a read-only List.

Other files move with this. EditorStyleFragment switches to the non-instance GlideHelper calls and to styleItem.getUri(). BaseStyleFragment moves its preference access to getData/storeData and implements CustomStyleListener, so onChangeArtStyle and onChangeRendering become overrides there. My calls to onChangeArtStyle, onChangeArtist and onChangeRendering from the adapter callbacks should still resolve. I'll also confirm that the return of getStyleFromCreate(), which may now be null, is handled wherever createStyle uses it.

For tests, the module compiling with EditorStyleFragment as a subclass is the first check. Beyond that I want to pin down a few behaviours. Each of the three recyclers starts with no selection. The getters return what the user picked, or an empty list with no view. A null uri shows ic_thumbnail. Back and successful creation both pop the fragment. Deleting a style removes exactly that one item through ListStyleManager.